The market list adapters each carry their own copy of the same anonymous window attach/detach listener, whose only job is to stop the row refresh timer when the list leaves the window. Share that stop-on-detach behaviour so the copies cannot drift apart.

Right now KlineCoinTickersAdapter, in onAttachedToRecyclerView, adds an anonymous View.OnAttachStateChangeListener to the RecyclerView. Its attach callback is empty, and its detach callback cancels refreshTimer and sets it to null, so the next bind creates a fresh timer. CurrencyAdapter has the same block for its timer field, and CoinTickersAdapter keeps an equivalent field listener that calls cancelTimer. The three copies differ only in what they release.

I'll add a small package-private class that implements the listener, leaves the attach callback empty, and runs a Runnable on detach. Each adapter passes in its own cleanup lambda or method reference. That keeps the null check and the reset to null next to the field they touch. The explanatory comment moves onto the new class, and the android.view.View imports that no longer have a use come out. Nothing changes in behaviour: detach still cancels the timer and clears it. A test should detach the RecyclerView and check that the timer is cancelled and null, and that a later bind starts a new timer.